The page-building helpers used by the question and answer HTML views have names that hide what they do. One name, extractDescription, covers two unrelated jobs: rewriting post text and turning page HTML into a picture list. Others read like "display mode" or "footer" when they return something narrower. I want the names to say what each helper returns, with no change in behaviour, so the rendering code is easier to follow and safer to edit.

Today AnswerDetailsHtml, like QuestionDetailsHtml, AnswerItemHtml and AnswerDetailsCommentHtml, passes entity.Detail through convertImageHolders or hideImages, then extractDescription, then convertAtLinks. QuestionDetailsPresenter calls a different extractDescription overload, applied to the result of extractCommentPics(html), to get an ArrayList<CommentPic>. One name serves a String-to-String text pass and a pictures-to-list parse, and only the argument type tells them apart. The text pass is probably the one that swaps face or emoticon markup for images, so I'm renaming it convertFaceImages. The list overload becomes parseCommentPics, and extractCommentPics, which seems to pull centred images out of the page, becomes extractCenterImages. Likewise getDisplayMode seems to return an index that picks a CSS version, so it becomes getCssVersionIndex. scriptsHtml and footerHtml seem to return the jQuery and lazyload URLs, so they become getJqueryUrl and getLazyloadUrl. The local field displayMode keeps its name here.

This is a rename only. I'm not merging or reworking the helpers, because every caller keeps its pattern and each call site needs only its helper names changed. Splitting the overload also means a future change to one job can't silently pick the other by argument type. Every caller of the old names has to move at the same time, and the compiler will flag any I miss. A test should check that the detail, script and footer HTML and the comment-picture list come out the same as before for a sample post that has face markup and images.